When a video is imported from the picker into the video list, the app copies it into its save folder. It then scans the destination and opens the editor on the copy, even when the copy failed. The user ends up in the editor on a file that isn't there. A failed import should stop the flow and show a short "导入失败" message instead. The picture list has the same problem and needs the same fix.

In both result branches of the video list, the code builds targetPath from the save path and FileNameUtils.createFileName(). It calls FileUtils.copyFile(path, targetPath) and uses the boolean result only inside a Log.i call. After that it always calls MediaUtils.scanFile on the target and builds a MediaModel pointing at the copy, and that model drives the editor. So when the copy fails, we scan and open a path that probably doesn't exist, and the failure is invisible to the user. I'll keep the result in a local, still log it, and when it is false show a toast "导入失败" and return from the callback before scanning. Both branches need this, each with its own local.

Returning early keeps the rest of the flow exactly as it is for a successful copy. The toast uses VediolistActivity.this.mContext and the literal duration 0, matching how the surrounding code is written. PiclistActivity gets the same guard, but it breaks out of its switch instead of returning. A test should make copyFile fail and check that the toast text is "导入失败" and that no editor activity is started. It should also confirm that a successful copy still opens the editor on targetPath.